When a skin is switched on in the plug-in centre, the home page's top tab row ignores it. The header always gets no skin, so the home tabs look the same whether a skin is on or off. The home tabs should follow the skin setting: show the skin's styling, such as the marker under each tab label, while a skin is on, and drop it as soon as the skin is turned off, without restarting the app.

Today the home header in DimensionUtils builds the tab row with a hard-coded null in the slot where the tree's tab row reads skin data. So nothing the plug-in centre writes to the ui_skin_settings preferences reaches it. The apply state already exists: skinApplyState, given the context and UiSkinInstaller.forContext(context).listInstalled(), reports a targetPackage and an inProgress flag. What is missing is a composable that turns that state into the FeedDataSource the tab row expects and keeps it current. I'll add rememberActiveSkinTabs next to the installer. It returns FeedDataSource(emptyMap(), TitleInfo(manifest.id)) only when a target package exists and inProgress holds, and null otherwise. The icon map stays empty because nothing in the project says which asset belongs to which tab.

Reading the state once is not enough, because the toggle can change while home is showing. I'll register an OnSharedPreferenceChangeListener in a DisposableEffect that bumps an int state, unregister it on dispose, and key the remember on that counter. Any key change then re-reads the state, and repeated bumps are harmless. The test should open MainActivity after enabling "Night Sky" and check that the "推荐" tab is taller than its label by the marker height (4 dp, rounded). After the row's switch turns the skin off, that difference should go back to 0.